The callbacks on the "my material" tab view are named after things they don't do. The load-failure path reports through a "submit error" callback. Save results arrive as a "load error". The delete confirmation is called "page info". The deletion result is a "collect result". The presenter method that deletes an uploaded material is named as if it only removes a collection. I want every name to say what actually happens, with no change in behaviour, so the fragments stop being misread.

Right now TabMaterialAtPresenter reports failed list loads through showSubmitError, and both fragments handle it by stopping the refresh and showing a toast. The delayed save result goes through showLoadError, which updates or opens a save dialog. The adapter's delete button calls refreshItem, which calls showPageInfo, and the submit fragment uses that to open a TransferChooseDialog. That dialog calls removeCollectedMaterial, and the success path comes back as showCollectResult, which removes the row after a bounds check. Toggling a collection ends in showMaterialList, but only when result is 0. The interface parameter names don't match either: showPageInfo(total, page) against (materialId, position), and showMaterialList(isRefresh, tab, ...) against (collect, position, ...).

I'll rename all of these in one pass across the interface, the presenter, both fragments and the adapter: showLoadError, showSaveResult, showDeleteConfirm, showDeleteResult, showCollectState, deleteMaterial and confirmDelete. I'm not adding a separate error type, because every call keeps its current meaning and only the names were wrong. The old showLoadError name now means something different, so each of its call sites has to be checked. The presenter's second save branch must also move to showSaveResult. The collections fragment keeps empty bodies for the delete callbacks. Tests should confirm that a load failure still stops refreshing, and that an out-of-range delete position leaves the list untouched.